When the guess-game (猜拳) cooldown is 10 minutes or longer, the countdown label shows a stray leading zero, e.g. "010：05" instead of "10：05". Minutes should be zero-padded to two digits only when they are below 10, as seconds already are.

Today the cooldown label always starts with the literal "猜拳冷却：0" and then appends the raw minutes value. That works for minutes 0–9 but gives three digits from 10 upward. The existing comment even says the leading "0" gives two-digit minutes only while minutes are below 10. Seconds are already handled correctly with a conditional "0" when seconds < 10. So the fix is to treat minutes the same way: drop the hard-coded zero from the prefix and append "0" only when minutes < 10. I'm keeping the StringBuffer chain and the full-width colon as they are. I'll also update the comment so it describes the new behaviour.

Edge cases a test should pin down: 0 seconds remaining skips the block entirely, since it needs remainingCooldown > 0. 59 seconds gives "00：59". 600 seconds gives "10：00". 3599 seconds gives "59：59". With 100 minutes or more the label simply shows three digits, which is acceptable. Nothing else depends on this string beyond the drawTextWithOutline call.